The editing screen stores the display's pixel dimensions in fields named touchX and touchY. It also stores the incoming icon description string in a field named lastText. None of these names matches what the fields hold. Anyone reading the layout listener, the data loader or the activity is misled into thinking they deal with touch coordinates or previously typed text. I want these fields to have names that say what they hold, with no change in behaviour.

Right now the layout listener reads heightPixels and widthPixels from the display metrics and stores them in touchY and touchX. There is even a comment explaining that the screen's pixel size lives there. Those two values then serve as AT_MOST bounds when canvasLayout is measured and again in EditingDataLoader when each EditText is measured. The listener also stores the "iconString" intent extra in lastText, and the loader later splits it into name, size, top, left and color. The code works, but the names fight the meaning, and the explanatory comment exists only to apologise for that. I'd rather fix the names than keep adding comments. So touchX and touchY become screenWidth and screenHeight, and lastText becomes iconSpec.

This is a pure rename, so every reader and writer has to move together. That means the public field declarations on VelviViaEditingScreen, the assignments and measure call in the listener, and the measure call plus the icon parsing in EditingDataLoader. The comment should then name the new fields. I still need to search the rest of the project for other uses of these public fields, since any missed use would break the build. The "iconString" extra key stays as it is, because the sender depends on it. No behavioural test is needed beyond confirming that text placement and icon loading are unchanged for the same intent data.